The local auth storage mappers no longer line up with the current stored user model or with the core auth token and user types, so the module does not build. The token mapper and its callers need to target the current stored model again while still copying every token field exactly.

UserInfoMapper is a Converter2 from LoggedInUser.Token to AmcnToken. Its extension-style convertPrimary copies each stored field straight into AmcnToken. The stored user model is now PopulatedUser, with a nested Token, so the mapper's type parameters and receiver have to move to PopulatedUser.Token. The field-for-field body stays as it is, and so does the KDoc warning that a new field must be mapped here.

I could add a typealias from LoggedInUser to PopulatedUser to avoid touching the mappers. That would leave two names for one type, so I rename everywhere instead. The session mappers (Unauth, AmcPlusNative, TveMvpd, AuthSession) call convert(token) positionally now. ProviderInfoMapper takes AmcnToken in place of AuthToken and produces PopulatedUser.Token. TveMvpdSessionMapper and AuthSessionMapper switch to the model2 parameter names, such as mvpdProviderId, userUpstreamId, weblink, mvpdLogo40px, light/dark, chanel and emailCapture.

A test should round-trip an AmcnToken through ProviderInfoMapper and back through UserInfoMapper. It should check that token, type, refreshToken, userCacheHash, entitlements and featureFlags come through unchanged.